The channels test checks internals it shouldn't. After the first load it asserts that the repository's cached list is empty, which ties the test to a storage detail rather than to what the user sees. The test should check only visible behaviour, and its formatting should match the rest of the tidied test suite.

Right now the channels test opens the activity, waits until the progress bar is gone, and then checks two things. It asserts that VideoChannelRepository.channelVideos holds four entries, and that VideoChannelRepository.cachedList holds none. Then it selects a tab. The second check says nothing about the screen. It only pins down how the repository happens to hold its cache at that moment. Because the repository's state is static, that number probably depends on what ran before and on how the cache gets filled, so the assertion is brittle. I'll drop it. I'll keep the channelVideos count and the progress-bar check, since those still describe what was loaded.

The other test classes are getting the same cleanup: helpers are shared, stray imports and blank lines are going. So I'm also removing the empty line in the list helper before its return and the one after the throw at the end of the lookup method. Neither changes behaviour. The tab switching and row checks that follow stay as they are, and they still have to pass on their own.